Toolbar buttons always paint the same fixed shading for hover, pressed and selected states, and they show nothing when they hold keyboard focus. Toolbars with a different look need to soften, strengthen or switch off that shading, and keyboard users need to see which button is focused. Code outside the package also cannot build a toolbar button with a chosen inset, visible text or toggle behaviour. These buttons should also take part in localized text and tooltips like the project's other buttons, and offer one shared small arrow icon for marking buttons that open a menu.

Right now `ToolbarButton` extends `JButton`, and its paint code picks a colour from the `ButtonModel`. A pressed and armed button gets black at alpha 70. A selected button gets black at 45. A rollover on an enabled button gets white at 110. These numbers are literals, so no caller can change them. Nothing is drawn for focus. The constructor that takes inset, text visibility and toggle is package-private, so outside code can only reach the shorter public constructors.

I'll turn the three strengths into public int fields: `indicatedShadow`, `selectedShadow` and `focusedShadow`, defaulting to 110, 45 and 60. I could have made the pressed shade a fourth field. Instead I'll derive it as `selectedShadow + 25`, which keeps the old 70 with the defaults and keeps pressed a little darker than selected whenever someone tunes the selected value. With untouched fields the pressed, selected and rollover shading is exactly what it was. Plain fields fit the component's existing style of package fields and avoid a layer of setters for simple tuning values.

There are two edge cases. First, `java.awt.Color` rejects alpha above 255, so each alpha is passed through `Math.min(255, …)`. This matters most for the pressed case, where the +25 could overflow. Second, each branch also requires its value to be greater than zero, so zero or a negative value turns that shade off rather than building a Color with a bad alpha. One consequence: if `selectedShadow` is zero, a pressed button skips both dark branches and can fall through to the rollover branch, picking up the white hover shade. The grey outline is still drawn whenever any fill colour is chosen. For focus, when `hasFocus()` is true and `focusedShadow` is above zero, I'll draw a blue rounded rectangle inset by one pixel, after the shade and before the popup marker, so it sits inside the outline.

Next, the base class changes to `LocalizedButton` so toolbar buttons pick up localized text and tooltips. I need to confirm that its constructors match the super calls in the existing package-private constructor. It probably extends `JButton` itself, so code that treats a `ToolbarButton` as a `JButton` should keep compiling, but that still needs a look. The `JButton` import goes away. I'll add a public five-argument constructor that takes a localization key and forwards to the package-private one with the last flag false. That keeps the extra flag internal while letting outside code choose inset, text visibility and toggle.

For menu buttons I'll add a shared static `TriangleIcon` pointing south, 7 by 4, so other code can mark popup buttons with one consistent arrow. The existing painting for `popupMenu` stays as it is. Another new component, the round icon button, also builds on `LocalizedButton`. That suggests a wider move to localized buttons, so callers of `ToolbarButton` may need a pass to pass keys instead of literal text.

A test should check four things. With default fields, a pressed button paints alpha 70, a selected one 45, and a hovered enabled one white at 110. Setting a field to zero or a negative value paints no shade for that state. Setting `selectedShadow` to 240 or more does not throw when the button is pressed. The focus ring appears only while the button has focus and `focusedShadow` is positive. The new constructor should also be checked to honour its inset, text-visibility and toggle arguments.